When the recording screen sits in step 2 idle (step 1 finished, step 2 not yet started) and the user leaves the app, the camera stays held. Other apps can't use it while ours is in the background. On the other side, when another app already holds the camera and our recording screen opens, the failure isn't handled cleanly. Wanted: step 2 idle lets go of the camera on pause and gets it back on resume, with step 1's clip kept. A camera that can't be opened should give the camera toast and close the screen.

In onPause, the states that skip stopRecordingAndRelease are STEP1_FINISH_RECORD, STEP2_FINISH_RECORD and STEP2_IDLE. So step 2 idle holds mCamera for as long as the activity is in the background. I want only the two finished states kept as they are. Step 2 idle should release like the other states, and the step 2 path already returns to step 2 idle with step 1's clip kept, so the state itself doesn't change. On resume, the lazy open on the GL-thread path sees mCamera == null and reopens. That's where the second problem appears. openCamera swallows its own failures, so a busy camera leaves mCamera null, and the code then goes on to initRenderer and previewGlView.onResume with no camera.

I'd rather not add a separate error branch at that call site. Right after openCamera I'll throw if mCamera is still null. That sends the failure to the existing fallback below, which probably shows the permission_request_for_camera toast and finishes. It reuses one exit path instead of building a second one. The comment in onPause also needs rewording so it says plainly that every other state releases the camera.

For tests, I'll extend the pause/resume test. Start at bean(0, 1), record, and idle past the countdown until the state is STEP2_IDLE. After pause, mCamera should be null. After resume, the state should still be STEP2_IDLE and mCamera should be non-null. For the held camera, I'll add a test shadow of Camera whose open() and open(int) both throw a RuntimeException, as a device does. Under that shadow, opening the activity should leave mCamera null, show the camera permission toast, and leave the activity finishing. I'll need to check that open(0) in the test really reaches the lazy-open path and not some other route.